The click handler for the address/contact form still refers to the phone input as `phoneInput`. Every other field it reads goes through a `...Field` reference, such as `stateField` and `emailField`. The handler should use the activity's current phone field so the form compiles and validates the phone number like the other fields.

In the form-submit branch of ClickDispatcher, each input is read from the activity in the same way. The handler calls getText, passes the result to Objects.requireNonNull, and converts it with toString. Required fields are then checked in order, and if a trimmed value is empty the handler sets an error message on that field and requests focus. State and email use `stateField` and `emailField`, but phone still uses `activity.phoneInput`. The activity probably exposes the phone view as `phoneField` now. If so, the old reference no longer resolves, or it points at something stale.

The fix is to point all three phone uses at `phoneField`: the getText read, the setError call with "Digite o numero de telefone", and the requestFocus call. Changing only the read would leave the error path broken. I'm not adding an alias in the activity, because that would keep two names for one view. Before finishing, I still need to search for other `phoneInput` references elsewhere. A test should check that an empty phone puts the error on `phoneField` and focuses it, and that a filled phone lets validation go on to the email check.